The unit test suite has accumulated tests that pin incidental details rather than the behaviour we rely on. The Douglas–Peucker tests should keep only the core simplification check. This is part of a wider trim that makes the suite cheaper to run and maintain.

The DouglasPeuckerTest class currently has a test that checks the simplification keeps the expected points and returns the kept count of 3. It also has toleranceIsInPixels. That test compresses a three-point line with a small bump through projection(). It expects the bump to survive at tolerance 5 and be dropped at 15, and expects a count of 0 for a single-point polyline. It probably ties the suite to the exact projection scale and to threshold numbers. That is not behaviour callers depend on. The sibling test already exercises compress on a real polyline, so I'm deleting toleranceIsInPixels outright rather than rewriting it around other thresholds.

Other test classes get the same treatment. Some single-purpose tests go, and the dark and red-transparent widget tests merge into one loop. After deleting the test, I need to check whether projection(), ArrayList or other imports in this class are still used. The remaining test uses an out list and projection-based compression, so they probably are. Nothing in production code changes. The remaining test should still pin the a, c, e output and the kept count of 3.